On the deliver screen, the submit button can still be tapped before the order data has loaded, or when loading returns nothing. That can send a delivery without a valid order. Submit should stay truly inactive, and look inactive, until real order data arrives.

Right now the activity calls setClickable(false) on mBtnDeliverSubmit during setup. It calls setClickable(true) in showDeliveryInit once a non-null DeliverInit arrives. The clickable flag is fragile on Android. setOnClickListener turns clickable back on, so if the listener is bound after this setup, or bound again later, the button probably responds anyway. Clickable also changes nothing about how the button looks, so the user can't tell submit is unavailable. setEnabled avoids both problems. A disabled view ignores clicks whatever listener is attached, and state-list backgrounds can draw it as disabled.

The null branch in showDeliveryInit just has to leave the button untouched, so a failed load keeps it disabled. I still need to check whether any other code touches the clickable or enabled state of this button, and whether its background defines a disabled state. A test should check three things. Before init, tapping submit does nothing. After a null init, submit is still disabled. After a non-null init, submit is enabled and reaches the presenter.